ComponentUtils picks the main picture's media child and its slider or gallery child by comparing component types against constants on holder classes named k, e, h and d. Those single-letter names say nothing about which holder is meant, so the lookups are hard to read and easy to get wrong. The holders should have descriptive names, and the lookups should use them with no change in behaviour.

Two lookups in ComponentUtils walk the children of the main picture component. The first returns the first non-null child whose type matches the video constant (k.b, "mainPicVideo") or the image constant (e.a, "mainPicImage"). The second matches the slider constant (h.a, "slider") or the gallery constant (d.a, "picGallery"). Nothing is broken. The trouble is that a reader has to open each holder class to learn what k or d stands for. The holder classes are being renamed to MainPicVideoViewHolder, MainPicImageViewHolder, SliderViewHolder and PicGalleryViewHolder, so these fully qualified references must follow. Otherwise the code stops compiling.

I'm only changing the class names. The field names a and b are left alone, so the two lookups keep the same conditions, the same null checks and the same order of comparison. I could have inlined the string literals here, but that would copy the type strings into a second place. Anything else that refers to the old holder names probably needs the same update and is worth a search. A test should check that each lookup still returns the first child of each of the four types, skips null children, and returns null when the main picture component is null.